On the documents screen, pressing back while the search bar is hidden often does nothing. If the screen was not opened from the dashboard, or no ad provider is available, the press is swallowed and the user is stuck on the screen. Back should always do something visible: return to the dashboard when the screen came from it, and otherwise close the screen.

In `BackPressCallback`, when `searchBar.getRoot()` has visibility 8 (gone), the handler reads the intent extras to decide whether the screen was opened from the dashboard. In that case, if `AdProvider.Companion.getInstance()` is non-null, it calls `showRecursiveInterstitialAd` with an `AdCallback` that takes care of the next step. The gaps are the other paths. A null ad provider hits a bare `return`. The not-from-dashboard case also just returns. In the exception handler, the branch that does not start the dashboard intent returns as well. Because the callback is enabled, every one of those returns consumes the press, so the user sees nothing happen.

The fix is to end each of those dead paths with `documentsActivity.finish()`. The inner `return` after the ad check goes away, so a null provider falls through to the same `finish()`. The ad path keeps its early return, because the callback owns navigation there. I considered disabling the callback and re-dispatching to the system back handling, but an explicit `finish()` is clearer. It also matches the existing style of each branch ending the press itself. The comments need updating so they describe closing the screen instead of consuming the press. The case where the search bar is still visible should stay as it is. Tests should pin down four cases with the search bar gone: from the dashboard with an ad provider, only the ad is requested and the screen does not finish; from the dashboard with no provider, the screen finishes; not from the dashboard, the screen finishes; and on the exception path, the screen either starts the dashboard or finishes.